Editing a table cell's text in place doesn't work properly while the Outline is open. A table cell has no row in the Outline. When I double-click a cell and start typing, the in-place editor can be torn down under me. I would also expect Return to finish the edit of a cell, but today only Escape or a click on the canvas ends it. What I want: double-click a cell, type, press Return, and the cell keeps the new text. Undo should then restore the old text. Cells are edited often, so this needs to be reliable.

Today DirectEditTool lays a StyledText over the part's figure. It then calls viewer.setSelection(viewer.getSelection()) so the style tools pick up the manager. It also adds a Traverse listener that reacts only to SWT.TRAVERSE_ESCAPE: it sets doit to false and calls EditPartManagerFactory.reset(). For a text box that's fine, because Return there should insert a line break. For a table cell, Return is the natural way to confirm, and nothing handles it. I'll widen the condition to also accept SWT.TRAVERSE_RETURN when the model is an ITableCell, and keep Escape as it is. Text boxes keep their Return behaviour. I'll also update the class comment to mention the cell case.

The Outline problem is in PaletteOutlineViewer.setSelection. It calls EditPartManagerFactory.clearAll() whenever this.getSelection() differs from the incoming selection. The point of that guard is to skip clearAll when the same selection is set again. But getSelection answers the contents when nothing is selected, so an empty selection never compares equal to the empty selection coming in.

A cell has no row in the Outline, so selecting it on the canvas probably reaches the Outline through the SelectionSynchronizer as an empty selection. The same probably happens when DirectEditTool re-sets the selection. Each time, the guard sees a difference and clearAll runs, which likely discards the locked manager and its StyledText while I'm still editing.

I'll compare against new StructuredSelection(getSelectedEditParts()) instead. That reflects what is really selected, including the empty case. I prefer this to special-casing table cells in the synchronizer or in DirectEditTool, because the faulty comparison lives in the Outline. Any item without an Outline row would probably hit the same issue. A real change of selection in the Outline still triggers clearAll as before. I'll add the StructuredSelection import there.

Edge cases to keep in mind. Escape must keep working for every text item. Return on an ordinary text box must not end the edit. Reset on Return must still go through the same path as Escape, so the typed text is committed as an undoable operation. I'm assuming that path records a command on the edit domain, since the existing Escape flow ends editing through the same reset. If the cell's text were written directly, undo would not restore it, which is why the test should check undo.

The test should reproduce the real setup as closely as a unit test can. It should create a text table with NewTextTableOperation executed as a FilledOperationCommand, take the cell at (1, 1) and remember its text. It should build a PaletteOutlineViewer with a TreeSiteOutlinePage on the shell, after registering the screen's project with the project manager model. It should join both viewers in a SelectionSynchronizer, flush, select the cell's part and start a DirectEditTool with a DirectEditRequest. It should fetch the StyledText from the current LockedEditPartManager via EditPartManagerFactory, set "typed" and send a Traverse event with TRAVERSE_RETURN. Then it should assert that the cell holds "typed", undo through the application's edit domain, and assert that the old text is back. If the Outline still cleared the managers, fetching the editor or committing the text would probably fail. If Return were still ignored, the text would not be committed.